MerchantProductFragment keeps one static instance for the whole process, and getInstance keeps returning it even after the fragment is destroyed. That dead fragment and its adapter keep the old activity alive. Once destroyed, the shared instance should be released so the next request gets a fresh fragment.

Today sMerchantProductFragment is a public static field, and its own comment says getInstance keeps returning it after the fragment is destroyed. destroyBusiness is empty, so nothing ever clears the field. The stale fragment pins its adapter, which holds the old activity, so that activity leaks. A later caller also gets back a destroyed fragment instead of a fresh one. Probably getInstance creates a new instance when the field is null, but I still need to check that it does.

I'll override onDestroy and call super first. Then I'll null the field only when it still points at this instance, so a newer fragment that replaced it isn't wiped out by an old one being destroyed late. I'm using onDestroy rather than filling in destroyBusiness because it's the plain lifecycle hook, and I haven't confirmed when RxLazyFragment calls destroyBusiness. The field comment needs updating to match the new behavior. A test should destroy the fragment and check that getInstance then returns a new object, and that destroying an older instance leaves a newer one in place.